The argument key constant in ExcelCreateFragment still has the generic template name ARG_PARAM1, even though it holds the "project" key. The name should say what the argument is, so the fragment's code is clearer to read and maintain. Behavior must not change.

ExcelCreateFragment keeps the key for its bundled project in a private const, ARG_PARAM1, with the value "project". onCreate reads the Parcelable with it.getParcelable(ARG_PARAM1). The name is a leftover generic placeholder and says nothing about what the argument holds. The neighbouring SETTING_BMP_WIDTH and SETTING_BMP_HEIGHT constants already have descriptive names. I'll rename it to ARG_PROJECT to match its value and its purpose.

The string value stays "project", so any bundle already built with that key still resolves and the fragment behaves the same. The constant is private to the file, so no other file can reference it. I still need to check the rest of this file for other uses of ARG_PARAM1, such as a newInstance factory that puts the project into the arguments, and update those too, or it won't compile. A test only needs to confirm that a project passed under the "project" key still reaches the fragment's project field.